Under Robolectric, the app's start-up fails: the menu header reads the sticky battery broadcast, and unlike a real device the test application has none. Running the app to a screen also prints the same screen again each time a progress count ticks up. The run should reach the menu as on a device and print only real screen changes.

The start-up helper grants the storage and phone-state permissions and resets the presenter singleton, but it never registers an ACTION_BATTERY_CHANGED sticky intent. On a device the system always holds that intent. In Robolectric, registerReceiver with a null receiver probably returns null, so the menu's header fails when it reads the level or status. Stubbing the header code would hide the very path I want covered. Instead I send a sticky broadcast from the application with a level of 80 out of a scale of 100, marked as discharging, which is what the real code expects to find. The battery import comes with it.

The screen-watching loop compares the text of the current screen with the last one it printed. Any change in the digits, such as a download counter, counts as a new screen, prints it again and resets unchangedSince. That can keep the quiet-time check from ever ending. I compare the two strings with their digits stripped out, but still print and store the full text. The catch is that a real change that differs only in digits goes unnoticed. I accept that. A test should reach table management after sync and print each screen once.